The view binding classes for the life insurance screens use opaque helper names when looking up views. Examples are `Utils.e` and, in some files, `butterknife.internal.c.e`. This file already calls `Utils.findRequiredView` for two of its plain views but still uses `Utils.e` for its typed ones. The mix is hard to read and makes failures hard to trace. We want every binding here to use the descriptive, standard lookup names, consistent with the sibling fragments. Binding behaviour and failure messages should stay the same.

This constructor binds eight fields on `LifeInsuranceFinancialServicesFragment` from `source`. Two of them, `originalSupportView` and `targetSupportsView`, are fetched as plain views through `Utils.findRequiredView`, and a comment explains that only their visibility changes. The other six go through `Utils.e`. Each `Utils.e` call passes the id, a "field '…'" description and the expected class: ViewFlipper, ViewGroup, TextView, GridLayout and LinearLayout. From that signature, `Utils.e` is the typed required-view lookup, but its name says nothing. Readers can't tell it apart from the untyped call next to it.

I'll switch each `Utils.e` call to `Utils.findRequiredViewAsType` and keep the same arguments. That leaves the ids, description strings and target classes as they are, so the error text a missing or mistyped view produces should not change. I'll keep the two `findRequiredView` calls and their comment as they are, because those fields really are untyped. I could cast them instead, but that would change what the fields hold for no benefit. The sibling binding classes for synthesis, movement, movement detail and advance are getting the same rename. One of those still imports `butterknife.internal.c` and needs its import changed to `Utils`, and the synthesis binding also swaps `c.b` for `Utils.castView`. This file already calls `Utils`, so its import probably needs no change. I still need to check that `findRequiredViewAsType` exists with this signature in the `Utils` the project resolves.

Because the names are the only change, any test should confirm that behaviour has not moved. Binding a layout that has every id should fill all eight fields with the right types. Dropping one id, for example `financialServiceDataGridLayout`, should still fail, with a message that names that field.